The search screen has two behaviours that nothing guards today. First, when the results grid saves its state with a long result list, only the first 48 profiles should be kept, in their original order, so the saved bundle stays small while the user sees the same top of the list when they come back. Second, if the search criteria panel is open and the results refresh, the panel should stay open and visible rather than closing under the user. I want tests that fail if either behaviour regresses.

The search screen test class already drives the real activity and checks things like which fragment opens for a profile. It does not yet check how the results grid saves its state or how the criteria panel reacts to a refresh. I expect the grid's presenter writes the profiles into the bundle under "items" and keeps only the first 48, but I should confirm that rather than assume it. The panel's visibility is reported both through the visibility event the existing helper reads and through the criteria fragment's own view, and a refresh could change either one.

For the saved state test I seed 120 profiles with ids "p0" to "p119" through the search manager. Then I post a SearchResultsEvent so the grid picks them up. I call saveState on the ProfileGridFragment's presenter with a fresh Bundle. I could recreate the activity instead, but that drags in much more of the lifecycle. Calling saveState directly checks only the cap. The test asserts the list has 48 entries and that index 47 holds "p47". That shows the kept slice holds "p47" at index 47, so it is not the tail. 120 is far above 48, so a missing cap shows up at once. The test needs imports for Bundle, SearchResultsEvent and ProfileGridFragment.

For the refresh test I open the panel with the show_search_params menu item, idle, call refresh on the search manager, and idle again. Then I assert two things: lastVisibility() is still true, and the fragment in search_criterias_container still has a VISIBLE view. Checking both catches the case where the event says the panel is open but the view has actually been hidden, or the other way round.